The diesel common-rail screen does not compile against the current CategoryItem model. It builds its list of entries (ECU pin definitions, after-treatment, natural gas, China VI, body modules, instrument definitions, engine timing, parts info, fault codes, data stream, repair manuals and construction machinery) by setting an icon field that CategoryItem no longer has under that name. The construction-machinery screen has the same break. The screens should build again and keep showing every entry with its own icon, name, id and group as before. That way the category menus stay usable.

The list-building code in DieselCommonRailActivity creates one CategoryItem at a time. For each entry it fills in name, id, an icon resource id and groupId, then passes the item to EditTextUtils.addAndCreate and keeps working with whatever object that call returns. The last entry, 工程机械, has groupId 3 and goes in through items.add directly. The other entries use groupId 2. Each entry stores its icon through newItem.iconResId. But CategoryItem now names its icon field iconRes, next to id, categoryId, groupId, name, title, actionId, type and layoutType. So every one of these twelve assignments refers to a field that no longer exists, and the class fails to compile.

The fix I want is to rename the field at each call site. The values themselves stay as they are: 2131231001 through 2131231012, each on the same entry as now. I could instead add an iconResId field back to CategoryItem as an alias. But that would leave two fields with the same meaning on a Serializable model, and readers of the item would have to guess which one holds the icon. Renaming the callers keeps one source of truth.

The name iconResId still lives in the new CommunityModule class. That is a separate type, so I leave it alone and make sure I only touch CategoryItem usages. ConstructionMechanicalActivity has the same pattern for its five groupId-3 entries and needs the same rename. Any adapter or view holder that reads the icon off a CategoryItem probably needs it too, and I still need to search the project for remaining CategoryItem.iconResId references. Because CategoryItem is Serializable with a fixed serialVersionUID, I should also check whether a stored or passed instance from the old shape could be read back. If so, the icon would probably deserialize as 0.

Whether it compiles is the main check. Beyond that, a test should build the diesel list and assert that every entry carries the expected iconRes value, name, id and groupId in the same order. Entries with negative ids (-1, -2, -3, -4) should still appear, and the final groupId-3 entry should be present exactly once.